The archive-definition controller has local variables whose names hide what they hold. The source repository list is called srcRepAttrbeanObjLst, which suggests repository attributes rather than repositories. The include-reference-data value decided from the destination platform sits in a variable just called str. Anyone reading or changing the destination-repository handling has to trace each variable to learn what it means. I want these locals to say what they contain, consistent with the names used across the related archive controllers. The behaviour must stay exactly the same: same lists on the bean and same true/false/null value for include-reference-data.

When a new definition is set up, the controller builds an ArchiveDefinitionCommand and fetches getSrcRepList(1) into srcRepAttrbeanObjLst. If no bean is taken from the session, that list goes to archiveDefinitionBean.setSrcRepList. The name sounds like attribute beans, but it is just the source repository list. Later, when selectedDestRepId is not 0, a String named str starts as null. It becomes "true" or "false" from getIncludeRefData(selectedSrcRepId), but only for certain platform names, one of which is EXTERNAL_STORAGE. It is then passed to setIncludeRefData. Nothing about str tells the reader it carries the include-ref-data decision, or that null is a meaningful outcome for other platforms.

I'm renaming srcRepAttrbeanObjLst to srcRepList, matching the setter it feeds, and str to includeRefData, matching setIncludeRefData. The sibling controllers have the same kind of names: the view controller's similar str block, attrList holding process steps in the program and restore step controllers, and a capitalised ScheduleJobBeanObj local. Those get the same treatment so the naming is consistent across files. I'm not restructuring the redundant "else if (!includeRefDataFlag)" branch here. A pure rename keeps the change easy to check, and touching control flow would mix concerns. I'm also leaving the null default alone, because the platform filter relies on it.

The edge case to protect is the null result. If no platform matches the filter, or the platform list is empty, setIncludeRefData must still receive null, not "false". The rename can't shadow anything, since neither new name already exists in these scopes, but a compile confirms that. A test should cover three cases for a selected destination: a matching platform with the flag true, the same with the flag false, and a non-matching platform. They should assert "true", "false" and null on the bean. A further check should confirm setSrcRepList still receives the getSrcRepList(1) result when no session bean is present.